When the reminder is off, tapping in the consecutive reward dialog sends a subscribe request. Its response callback holds no reference to the dialog that made it that other code can reach. So work posted from that response cannot be tied back to its host dialog. The callback should expose that dialog.

Today, in the click handler, if `remindEnabled` is false the dialog calls `CashTaskUtils.reportSubscribeWithCallback(true, ...)` with an anonymous `TaskResponseListener`. That listener overrides `onFailure` among its methods. If the reminder is already on, the tap only calls `dismiss()`. The anonymous class captures `ConsecutiveRewardDialog.this` implicitly, but code that receives the listener cannot read it. Anything downstream therefore has no idea which dialog the response belongs to.

I could add a host parameter to `reportSubscribeWithCallback`, but that changes its signature for every caller. Instead I'll declare a public abstract inner class that implements `TaskResponseListener` and carries a public final `host` set to `ConsecutiveRewardDialog.this`. The anonymous callback then extends that class, so its body stays exactly as it is. Holding the dialog this way keeps it alive no longer than the implicit capture already does. It is still set even if the dialog has been dismissed before the response arrives. Code that consumes the listener probably needs to check for this type to read `host`, and that still needs a look. A test should check that the callback's `host` is the dialog instance, and that a tap with the reminder on sends no request and dismisses.